The toolbar code refers to its inner toolbar, its menu row and the menu click listener by opaque names: `g0_2`, `d0_2` and `d0_2.a_2`. The inner toolbar also keeps its responsive state in a field called `x0`. Reading or changing VToolbar, its helpers and its tests means keeping a mental lookup table, and callers have to write these cryptic types when they register a menu click listener. I want these types and that field to carry descriptive names that say what they are, with behaviour left exactly as it is.

Right now VToolbar builds a `g0_2`, a Toolbar subclass that holds the navigation view, the title and the menu row. It adds a `d0_2` as that menu row, which is a horizontal LinearLayout of item views. It stores a `d0_2.a_2` as the menu item click listener. In `onResponsiveLayout` it writes the new state into `inner.x0`. Nothing about this is broken at runtime. The names simply say nothing, and `a_2` leaks into the public API through `setOnMenuItemClickListener` and `getOnMenuItemClickListener`.

The fix is a pure rename. `g0_2` becomes `VToolbarInternal`, `d0_2` becomes `ActionMenuViewInternal`, its nested `a_2` interface becomes `OnMenuItemClickListener`, and the field `x0` becomes `responsiveState`. Each class is renamed where it is declared, and the file moves with it. I keep them in the `androidx.appcompat.widget` package so every import only swaps its final segment. I considered leaving the old names as deprecated aliases or subclasses, but that would keep two types in play. `instanceof` checks, like the ones in `getActionMenuViewInternal` and `getMenuLayout`, would then depend on which one was instantiated. A clean rename avoids that. The constructor signatures and the single abstract method `onMenuItemClick(MenuItem)` stay the same, so lambdas and anonymous classes keep working once their type name is updated.

Several other places name these types and have to be updated together. VToolbarBaseUtils uses them in `getMenuItemImpl`, `getMenuItemView`, `getActionMenuViewInternal` and `getCurrentMenuItems`. Its comment about searching only the first inner toolbar and its first menu row now mentions the new names. VToolBarVCheckBoxUtils reads the listener type. VMenuItemView keeps a `menuItemHost` typed as the inner toolbar and takes one in its constructor. The inner toolbar's own Javadoc names the menu row. Other files change as well, so I will grep the whole project for `g0_2`, `d0_2`, `a_2` and `.x0` to be sure nothing is left behind, reflection or string references included. The new field name `responsiveState` matches the constructor parameter, so its assignment must use `this.responsiveState`.

There are a few edge cases. The public listener setter and getter change type, so any caller outside these files will stop compiling until it is updated. That is intended, but those callers still need a look. Inside VToolbar there is already a field called `responsiveState`. Writing `inner.responsiveState = state` is still unambiguous because it is qualified, but I have to be careful not to drop the `inner.` prefix by accident.

On tests, VToolbarTest should register an `ActionMenuViewInternal.OnMenuItemClickListener` and check that clicks still reach it. It should cast `getChildAt(0)` to `VToolbarInternal`, which confirms the inner toolbar is still the first child. It should also confirm that `getActionMenuViewInternal` finds the menu row the constructor added. A test that the responsive state reaches the inner toolbar after `onResponsiveLayout` would pin down the field rename.